The medication screen of the data platform cannot pass its start, change and stop configuration flags, its short-medication flag, or its three text labels into its view binding. Callers cannot set these values, so the screen cannot show the right state. The binding should accept and store each of them.

At present the binding implementation for the data-platform medication fragment has a setter for loading that only assigns mLoading. It has nothing for the start/change/stop configuration flags, the short-medication flag or the first, second and third text. The abstract base is gaining these as @Bindable protected fields, plus abstract setters for each and for loading. Until the implementation overrides every one of those setters, it will not compile, and the fragment has no way to push these values in.

I will follow the pattern the class already uses for loading: each setter assigns its matching m-field and nothing more. I am not wiring them into the dirty-flag and notify machinery, so a value set after binding probably does not refresh the view on its own. That still needs a look against how the layout reads these fields. A test should check that each setter stores its value. For shortMedication it can read the value back through getShortMedication, and for null strings it should check they are kept as given.